The support helpers are split across two utility classes, AppUtils and AppUtils2. Adapters and fragments import one, the other, or both, depending on which helper they need. Callers have to remember which class holds image loading, network checks, the no-internet message, event tracking, search-query state and the tooltip step flag. Some files, such as the drawer menu adapter and the library fragment, import both classes side by side. I want every caller to use one utility class, with behaviour unchanged, so the helpers are easier to find and the duplicate class can eventually go away.

In the book list adapter, every helper call goes through AppUtils2. That covers getImageLoader for the cover image, getLocalFilePath to decide between the success icon and the cloud icon, setSearchQuery in publishResults, and isNetworkAvailable with showNoInternetMessage before the ZoomActivity launch for "live_stream" items. Sibling adapters follow the same pattern: StoreProductAdapter, RecommendationAdapter, RecommendedProductAdapter and MixedBookListAdapter. DrawerMenuAdapter and LibraryFragment already import AppUtils for some calls, such as showToast, and AppUtils2 for others. The split has no functional reason that I can find, and it makes it unclear where a new helper belongs.

My plan is to make AppUtils the single home. It is already the class in wider use, and files that import both classes then only need the extra import dropped. Folding AppUtils the other way would mean renaming every existing AppUtils caller as well. Each call site just changes its class qualifier and its import; the arguments stay the same. That includes the `replaceAll(" ", "%20")` encoding of image URLs, the startTime null and empty guard, and the NO_POSITION check.

The main risk is that AppUtils does not yet offer every member these callers use. That list is getImageLoader, getLocalFilePath, setSearchQuery, isNetworkAvailable, showNoInternetMessage, showNotifications, openLibrary, both trackEvent overloads (the three-argument and the four-argument form) and the static isFirstProductStep flag. I need to check that each one exists in AppUtils with the same signature and semantics, or move it there. The static state needs the most care. If isFirstProductStep or the search query is written through one class and read through the other, having two copies would silently break the tooltip guide or search. After the move, every reference has to point at a single field. Other files beyond these adapters probably still reference AppUtils2, so I will search the whole project before removing the class.

Beyond compiling cleanly, a test should confirm a few behaviours. A downloaded book shows the success icon and a missing one shows the cloud icon. Tapping a live stream while offline shows the no-internet message instead of opening Zoom. The tooltip guide's first-product step still ends correctly when closed.